The HTTP client provider is written against unclear, short-named okhttp3 types and builder calls, so nobody can tell what the shared client is configured with. It also does not line up with the rest of the networking code, which works with the standard OkHttp client type. I want the provider to hand out a normal OkHttpClient built through the public builder API. The configuration should be stated explicitly: a bounded disk cache in "easy_okhttp", the persistent cookie jar, retry on connection failure, a one-minute read timeout, and the user-agent, retry and network interceptors in that order.

Right now `HttpClientProvider.get()` builds an `s0_2` from an `r0_2` builder. It passes a `j_2` over the cache directory to `b`, the cookie jar to `d`, calls a bare `A()`, then `c(TimeUnit.MINUTES)`, and finally adds three interceptors through `a`. The meaning of each call is unclear. `c` gets a unit but no amount. The cache object gets a directory but no size. The new `HttpClient` wrapper and `NetworkInterceptor` are written against `okhttp3.OkHttpClient` and `Interceptor`, so the provider has to return that type for them to be wired together.

I'll rewrite it with the public API. `OkHttpClient.Builder` gets `cache(new Cache(dir, size))`, `cookieJar`, `retryOnConnectionFailure(true)`, `readTimeout(1, TimeUnit.MINUTES)` and three `addInterceptor` calls, and the client comes from `build()` rather than a constructor. My reading is that `A()` is probably the retry flag and `c` the read timeout. That matches the intent, but the one-minute amount is my choice. The real `Cache` constructor needs a max size, so I'm setting 10 MiB (`10L * 1024 * 1024`), using a long to keep the arithmetic safe. The cookie fallback now calls `persistor.clear()` in place of `c()`. The `SingletonProvider` import moves to the `provider` package, which still needs a check that it actually lives there. The interceptor order is unchanged: user agent, then retry, then the network interceptor. That matters because the network interceptor just proceeds with the request as the earlier ones left it. The `ExceptionInInitializerError` catch around construction also stays as it is.

A test should build the client and check several things. The cache directory should be `easy_okhttp` under the cache dir, with a max size of 10 MiB. `readTimeoutMillis` should be 60000 and `retryOnConnectionFailure` should be true. The cookie jar should be a `PersistentCookieJar`. The interceptor list should be exactly user agent, retry, `NetworkInterceptor.INSTANCE`, in that order.